The stock-in screen for materials still builds its interface in code: a bare vertical stack of plain text rows, unstyled inputs and a default button. It has no shared app title bar and looks nothing like the rest of the app. Several sibling screens, such as stock-out, labour evaluation and the real-name second step, have the same problem. The stock-in screen should use the app's standard activity base and a proper declared layout. Its behaviour must stay the same: material and group pickers, prefilled values when opened from an existing record, decimal-number inputs, and the confirm action.

Today `MaterialEnterActivity` extends `AppCompatActivity` and builds its whole UI in `onCreate`. It creates a `LinearLayout` and adds a "入库" heading and a material `TextView` that reads "选择材料" or the record's material name. It adds two `EditText`s made by a local `edit` helper with hints "请输入入库数量" and "请输入单价" and a numeric-decimal input type. Then come a "选择所属班组" group row and a "确认入库" button, and the root goes to `setContentView`. The `text` helper only sets text and fixed 32/24 padding. So the screen has no relation to the app's usual chrome or styling, and it skips whatever `BaseActivity` does for the other screens.

The fix is to move the view tree into an XML layout and switch the superclass to `BaseActivity`. I'll call `setContentView` first and then look the views up by id: the title, `tv_material`, `edit_number`, `edit_price`, `tv_group` and `btn_commit`. The title text "入库" is still set from code. That is probably a shared title bar the layout includes, the same way the stock-out and evaluate screens set their title, but whether the `title` id comes from an include still needs a look. I could keep the programmatic approach and just style it better, but that means hard-coded pixel padding and keeps the screen apart from the rest of the app. The sibling screens are all moving to layouts in the same way, so this one should match.

Whatever the code used to set now has to live in the layout. That covers the "选择材料" and "选择所属班组" placeholder texts, both hints, the `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` input type on both edits, and the "确认入库" button label. Dropping any of these would lose behaviour without any error, the decimal input type most of all, since users enter prices. Once the helpers are gone, the `InputType`, `Button` and `LinearLayout` imports can go too, and the module's `R` import comes in.

On record handling, I only overwrite the material text and prefill the number and price when `BEAN` is non-null. Otherwise the layout's placeholder stays. This matches the old ternaries. Before, `setText` was called with `null` when there was no record. Now it is simply skipped, which ends in the same empty field. If a record has a null number or price, `setText(null)` still gives an empty field as before.

The click wiring stays as it is. The material row starts `MaterialListActivity` with `group_info` for `REQ_MATERIAL`. The group row starts `SelectGroupActivity` with `pro_id`, `group_info` and the current `laborGroup` under "0x123" for `REQ_GROUP`. The button calls `commit()`. The `DEFAULT_LABOR_GROUP` request and `params()` are untouched. I should make sure `BaseActivity` doesn't set its own content view or need a hook that would clash with calling `setContentView` here.

A test should open the screen with and without a `StockDetail` extra. It should check that the title reads "入库", that the placeholders appear without a record, and that the name, number and price are prefilled with one. It should check that both inputs accept decimal numbers and that tapping the material and group rows launches the right activities with the expected extras and request codes. The confirm button should still run the commit path and return `RESULT_OK` on success.